The horizontal row view holder does not build against the standard view-binding and RecyclerView APIs: it reads the binding's root as a field and creates its layout manager from an orientation alone. It should compile and still show its items in one horizontal, non-reversed row.

Right now `HorizontalRowHolder` passes `binding.root` to the `ViewHolder` constructor. It then calls `new LinearLayoutManager(0)`. As far as I know, `LinearLayoutManager` has no constructor that takes only an int orientation; the usual one takes a Context, an orientation and a reverse flag. Generated bindings probably expose the root through `getRoot()`, not a public field. So I switch to `getRoot()` and use the three-argument constructor with orientation 0 (horizontal) and `false` for reverse layout, which keeps the intended behaviour.

For the Context I use `binding.recyclerView.getContext()` rather than the holder's `context` argument. The view's own context is what the layout manager works with, and it keeps any theme wrapping. The `(MainActivity) context` casts stay as they are.

The sibling holders need the same two fixes, and `GridAlbumViewHolder` needs the matching `GridLayoutManager` form.

A test should inflate the holder and check two things:
- `itemView` is the binding's root.
- The layout manager is horizontal and not reversed.